In the order issue list, dividers sometimes vanish from rows that should show them. This happens after scrolling, when rows are reused. Each row's top and bottom dividers should always match its position: hidden only where intended (no top divider on the first row, no bottom divider on the third row) and visible everywhere else.

The bind code in OrderIssueAdapter hides dividers by position. In the current-issue holder, position 0 sets viewDividerTop to GONE (8) and returns early, and position 2 drops the bottom divider. In the other bind path, position 2 sets b.viewDividerBottom to GONE. No branch ever sets a divider back to VISIBLE (0). A RecyclerView reuses its views, so a view that was bound at position 0 or 2 keeps its hidden divider when it is rebound at another position. That is why dividers go missing.

I want every bind to set each divider it touches, rather than trust the view's leftover state. In the current-issue holder, I set viewDividerBottom visible before the position-0 early return, so the first row still gets a bottom divider. After that return, I set viewDividerTop visible so the later rows get a top divider. The position-2 branch can still hide the bottom divider. In the other path, I add an else that makes the bottom divider visible. I could reset visibility in onViewRecycled instead, but setting it in bind keeps all of the logic in one place. A test should bind one holder at position 2 and then at position 1, and check that both dividers are visible.